The completed-contests repository no longer builds against the updated GraphQL operations, whose variables now use snake_case names. It should pass the user id and the archive flag under the operations' current variable names so completed sports and IRL contests load again.

Right now `CompletedContestRepository` builds `CompletedContestsQuery`, `CompletedContestsTriggerSubscription`, `IRLCompletedContestsQuery` and `IRLCompletedContestsTriggerSubscription` with named arguments `userId` and `prod = false`. Apollo generates constructor parameter names from the operation variable names. Now that those variables are `user_id` and `include_archived`, the named arguments no longer match. Other repositories need the same kind of rename, for example `SearchUsersQuery` and `CloseAccountMutation`.

I keep named arguments and do not switch to positional ones. Positional arguments would hide a swapped order between two parameters. I also don't add aliases in the operation documents, because the snake_case naming is being applied project-wide. The flag keeps the value `false`. I still need to check that `include_archived = false` selects the same completed contests that `prod = false` did, since the name suggests a different meaning. A test should check that all four operations send `user_id` and `include_archived=false`, and that the combined sports and IRL list still comes back.